The constructor of the photo editor view is hard to read. Its comments and local names describe the stacked children as "the overlay" and "the hidden view", but the fields they configure are the brush drawing view and the filter view. The styled-attributes block also declares a local drawable named like the image field it is assigned to, so that field has to be reached through `this.` and is easy to misread. I want the names and comments to match what each child really is, with no change in layout, stacking order or attribute handling.

The constructor builds three children of this RelativeLayout. It creates a SourceImageView with id 1 that keeps its aspect ratio and is centered. It reads the optional `photo_src` attribute into it. It then creates a BrushDrawingView with id 2 and a PhotoEditorSurface with id 3. Both start GONE, are centered, and align their top and bottom to view 1. The views are added in the order image, filter surface, brush view, so the brush ends up on top. The behavior is fine. The vocabulary is not.

The class comment says the order is source image, then "the hidden view", then "the overlay". The layout params are called `overlayParam` and `hiddenViewParams`. A reader has to work out that "overlay" means `brushDrawingView` and "hidden" means `filterView`. "Hidden" is also vague, because both layers start GONE. The attribute block has a worse problem. The TypedArray is called `source` and the Drawable is called `imageSource`, which shadows the field of the same name. That is why the assignment reads `this.imageSource.setImageDrawable(imageSource)`, and that line is one slip away from calling a method on a Drawable.

I'm renaming the locals instead of restructuring the constructor. The TypedArray becomes `attributes` and the Drawable becomes `drawable`, which ends the shadowing. The params become `brushParams` and `filterParams` so they pair visibly with `brushDrawingView` and `filterView`. The class Javadoc and the comment about id 1 need the same wording: "filter surface" for the middle layer and "brush layer" for the top one. One option is to rename the fields themselves, since `filterView` and `brushDrawingView` are slightly inconsistent with each other. I'm leaving them alone, because fields may be referenced from other classes and this cleanup should stay local. I'll keep the `this.` qualifier on the image assignment. It is now redundant but harmless, and it keeps the line clearly about the field.

Nothing structural should move. The ids stay 1, 2 and 3. The CENTER_IN_PARENT, ALIGN_TOP and ALIGN_BOTTOM rules stay the same. Both layers keep MATCH_PARENT width and WRAP_CONTENT height, and both stay GONE at start. The `addView` order must remain image, filter, brush, because RelativeLayout draws children in add order and the brush has to receive touches above the filter. The TypedArray still has to be recycled on the same path, only under its new name. The touch listener assignment stays where it is.

These are all locals, so nothing outside the constructor can depend on them. It's worth grepping for "overlay" and "hidden view" in comments or docs that describe this view, so the wording stays consistent across the project. That is probably a small number of places.

Since behavior should be identical, a test should pin down the structure rather than the names. It should check that the view has three children in the order SourceImageView, PhotoEditorSurface, BrushDrawingView, with ids 1, 3 and 2. It should check that the two upper layers are GONE and carry ALIGN_TOP and ALIGN_BOTTOM rules anchored to id 1. It should also check that inflating with a `photo_src` attribute sets that drawable on the source image, which guards the renamed attribute block against a regression.